The zoom setup in BaseMinuteCombinedChart calls chart-library methods whose names are single letters: several unrelated overloads all called `a`, plus bare `g()` and `f()`. Nobody can tell which call zooms, translates, refreshes or maps values to pixels without tracing each overload. I want these calls to read as what they do, here and in the other chart code that uses the same methods. Zoom and scroll behaviour must stay exactly the same.

When `needZoom` is set, the block runs a fixed sequence. It sets scale limits on `viewPortHandler`. Then it zooms matrix `m` by `zoomScaleX` on x only and refreshes the viewport from `m`. It reads the visible y range and `r` from the current scales. It prepares the two transformer matrices and puts `toXValue - r / 2` and `y/2` into `mPoint`. It maps `mPoint` to pixels with the RIGHT-axis transformer, translates `m` to that point, passes `m` to a `UsChartTouchListener`, refreshes again and applies the extra matrix. The zoom, refresh, translate, matrix-prepare and value-to-pixel calls here all go through `a`, `g` or `f`. The `a` overloads on `viewPortHandler` differ only by argument types: (float, float, Matrix) zooms, (Matrix, View, Boolean) refreshes, (FloatArray, Matrix) translates. That makes the code unreadable and easy to break.

I'll switch each call to its descriptive library name: `zoom`, `refresh`, `translate`, `prepareValuePxMatrix`, `prepareOffsetMatrix` and `pointValuesToPixel`. The arguments and order stay the same. The first `a` call, which sets the scale limits, I leave alone for now; it still needs a look. The risk is mapping an overload to the wrong name, or swapping the two prepare calls, whose order matters because the value-to-pixel result depends on both matrices. The same renaming applies in the other chart callers, for example the transformer's `getPixelForValues`, `MPPointD.getInstance` and the bar renderer's fields, so everything uses one vocabulary. A test should zoom a minute chart to a fixed `toXValue` and page width and check that the resulting matrix and visible x range match the current behaviour.